Profile updates are built from several different request types spread across old network packages, and ProfilePresenter.updateProfile will no longer accept the old request shape. The card-adding screen's name sync must compile and keep sending the cached first and last name through the shared user profile model.

Right now AddCardFragment, after a card is added, looks up the cached UserProfile through UserDao using the stored "userId". If that record exists, it builds an EditProfileRequest from lib.app.api.data.shop.user.request, copies the first and last name into it, and passes it to editProfilePresenter.updateProfile. ProfilePresenter.updateProfile is moving to take app.remote.user.model.UserProfile, and EditProfileFragment is switching to the same type, so the old request no longer matches the signature.

The fix in this fragment is small. I drop the old import and build the remote UserProfile instead, calling the same setFirstName and setLastName. I use the fully qualified name because the local cached type is also called UserProfile, and a second import would clash. The null check on userCache stays as it is. I still need to confirm that the remote model's setters behave the same way. A test should check that a cached user's names reach updateProfile unchanged, and that nothing is sent when the cache is empty.